The static handle on OnboardingExtension is named `ins`, and the repository field on OnboardingMFE is named `onboardingRepository`. Both names are unclear or redundant. Callers should reach them by clearer names, `instance` and `repository`, with no change in behaviour.

Right now OnboardingExtension keeps a public static field, `ins`. The constructor points it at the most recently constructed object, and inject points it there again once setup finishes. In inject I also hand the freshly created onboarding repository to the MFE through `onboardingMfe.onboardingRepository`, before calling `onboardingMfe.inject(application)`. The abbreviation `ins` is cryptic. Repeating "onboarding" on a field of an onboarding class adds nothing. So I'm renaming them to `instance` and `repository`. A plain rename keeps the semantics identical, which a refactor toward something like a getter or a proper singleton would not. Wider restructuring belongs in a separate change.

I'll update the comment in the constructor to match, and keep both assignment points, constructor and end of inject, in the same order. Since both fields are public, every other reference to `OnboardingExtension.ins` and to `OnboardingMFE.onboardingRepository`, including the field declaration itself, must be renamed in the same change. I still need to search the project for those references, along with any reflection or string-based access. A compile plus the existing tests should confirm nothing else moved.